On the chat records screen, tapping a sender's profile picture crashes the app. That screen uses the messages adapter but never registers a click listener. A tap on either head picture should just do nothing when no listener is set, so users can browse records safely.

In MsgsAdapter, both the sender row's userhead and the self row's head get an OnClickListener that calls mOnClickedListener.senderIconOnClicked() or selfIconOnClicked() directly. The old comment admits it: setSignedButtonListener must be called first. The records screen reuses the adapter without a listener, so a tap hits a null mOnClickedListener and throws. I could make every caller install a listener, or hand the adapter a no-op default. But the listener is optional in practice, and guarding at the call site keeps it that way. So I add a null check inside each onClick, leave the rest of the row binding untouched, and reword the comment to say that with no listener a tap does nothing.

Both head handlers need the same guard. A fix to only the sender side would leave the self side crashing too. The records test should pull a real row from the list and performClick on R.id.userhead. It should then assert that the activity is not finishing, which shows the screen survives the tap.